AnimChildHolder's click handling still uses the old gift APIs: BitUtils imported from misc, GiftManager's giftStore.update, and GiftActivity.start. Elsewhere these have moved to new names. It should follow the renamed gift classes so the module builds and clicks behave as before.

Right now a click in AnimChildHolder checks the click flags. With bit 1 set and a bound entity, it calls GiftManager.getInstance().giftStore.update(entity, true), even with no context, and then tries to show GiftDetailDialog. With bit 2 set it starts GiftActivity with no gift needed. If nothing handled the click, it falls back to GiftActivity.start. Other files now use GiftManager's giftList field, typed as GiftDataSource, and import BitUtils from giftutil. This holder still points at giftStore, misc.BitUtils and GiftActivity.start, so it is out of step.

I'm mapping the old calls straight onto their new names: giftList.markOpened(entity, true) and GiftActivity.open(context). The dispatch, the flag checks, the null-entity guards and the store-before-context ordering stay the same. I should still check that markOpened keeps update's meaning and that open accepts a null context the way start did. A test should pin three things: flag 1 marks the entity even with a null context, flag 2 opens the activity without an entity, and unhandled clicks fall back to opening the activity.